The activity tests (the FPV screen, the FH screen, the main screen and the control-modes test) each repeat the same teardown and the same control-frame checks by hand, and they have drifted apart. The FPV test checks its send rate over 500 ms while the others use one second. Some tests assert the frame is non-null and some don't. Only some check the full frame. I want every screen's control frame checked the same complete way, with the same rate and switch-off check, so a protocol or timing change is caught everywhere, and fixed in one place.

Right now MainFPVActivityTest's tearDown pauses, stops and destroys the controller and stops the drone, each behind a null check. The fly-up test clears drone.controlFrames, sleeps 500 ms and expects 5 to 12 frames. It then reads a frame with TestDrone.frameAfter(drone, 150) and checks each byte: 0x66 at the start, CONTROL_FLAG in byte 5, the XOR of bytes 1–5 in byte 6, and 0x99 at the end. Last it clicks faruiBtnOff, sleeps 100 ms and asserts no further frame arrives within 300 ms. It never checks that the frame is non-null, so a missing frame fails as a NullPointerException, not as a clear message. The other screen tests do nearly the same thing. They differ in the window length, in whether they call assertNotNull, and in whether they use DroneStandIn.describe's "check ok" in place of byte-by-byte checks.

I'll use the shared TestDrone helpers for the three pieces. TestDrone.close does the teardown. TestDrone.controlFrame returns a frame only after asserting it is non-null, that describe ends in "check ok" (its comment says that covers the 0x66, XOR and 0x99 checks), and that byte 5 equals CONTROL_FLAG. TestDrone.assertSentUntil runs the rate check and the switch-off check, with faruiBtnOff::performClick passed in as the switch-off. The test keeps only what is specific to this screen: the X and Y values with their trims, and the fly-up command bits.

Moving to the shared rate check changes the FPV window from 500 ms with 5 to 12 frames to 1 s with 12 to 25. It also moves the rate check after the frame read, not before. Both still describe frames about every 50 ms. The assertNull import goes because the switch-off check moves into the helper.